Our screens that use SpringView for pull-to-refresh and load-more still talk to it through meaningless single-letter names: they implement SpringView.f, override H(), call A() to end a refresh, and pass SpringView.g.FOLLOW as the type. The comment-reply list and the other list screens are hard to read and easy to get wrong because of this. They should use SpringView's descriptive listener, callback, finish method and type enum so the code says what it does. Behaviour must not change.

Today LineCommentReplayListActivity implements SpringView.f. It overrides H() to call fetchReplies(false, LOAD_MORE_TYPE). Its fetch callbacks re-enable the spring view and call springView.A() on success, cancel and failure, and the setup code passes SpringView.g.FOLLOW to setType. Nothing in those names tells a reader that H is the load-more callback or that A finishes the refresh and load animation. The sibling activities (NoPayPswListActivity, XunwuBusStopActivity, CommentReplyListActivity, LineAllCommentListActivity) use the same names. I am switching all of them together to OnFreshListener, onLoadmore(), onFinishFreshAndLoad() and Type.FOLLOW. Doing only this file would leave it out of step with the others, or fail to compile if the SpringView API itself is renamed. I prefer SpringView's readable API over wrapping the short names in local helpers, because helpers would keep the cryptic names alive underneath.

This is a rename only. I have to keep the order in the success path exactly as it is: setMoveTime(0) when it applies, then finish, then setMoveTime(400). Cancel and failure still call setEnable(true) before finishing. I should still look over the listener interface for an onRefresh counterpart these classes override, and check whether it needs the same treatment. I also need to search the rest of the project for leftover uses of .f, .g, A() and H(). A comment in LineAllCommentListActivity still says "call A()" and should be reworded. A test should check that pulling up still triggers the load-more fetch, and that every result path ends the spring animation and re-enables the view.